On the "my orders" screen, if loading the next page of orders fails (for example the server answers with a busy error), that page is lost. The next load-more asks for the page after it, so a whole page of orders never shows up and the list has a silent gap. A failed load-more should leave the list where it was, so that the next load-more asks for the same page again. This needs a regression test that drives load-more through a server failure and checks which page is requested next.

In UserOrderAllFrag the paging counter is advanced before the request goes out. On a failed response, the handler only checks whether page is 1. If it is, it ends the refresh. If not, it calls refreshLayout.loadMoreComplete(true) and returns. The counter keeps its advanced value, so the next load-more goes one page further and skips the page that failed. The failure itself is reported correctly. The bug is only the bookkeeping.

The smallest fix is to step page back by one in that non-first-page failure branch, before loadMoreComplete(true). I prefer this over moving the increment into the success path. The request probably builds its parameters from page at send time, so moving the increment would change when the value is read, and that would touch more code. Undoing it on failure keeps the present flow. The page == 1 branch stays as it is, because a refresh always restarts at page 1 anyway. One thing I still need to look at: whether any other error path, such as a network exception rather than a ret error, reaches a different callback that also needs the decrement.

For the test I extend OrdersTest. I add two more orders to the stub's "user.orders" data so there are four, which is enough for load-more to be active. I open UserMyOrderActivity and wait on TestServer. Nothing public exposes the listener, so I read PtrFrameLayout's private mOnLoadMoreListener by reflection from R.id.layout_refresh and call it directly. I use a StubServer rule to make "app2/order/all_order_list" answer with ret 5000 "Busy". Then I trigger load-more twice, waiting after each call.

The test asserts on the last two recorded requests to that endpoint: both must carry page "2". Before the fix the second request would ask for page 3. Checking the tail of TestServer.requests rather than fixed positions keeps the test independent of how many requests the first page load made. The busy rule stays active for the second call too. That is fine, because only the requested page number matters here.